The search correlation page resumes a radio drama by calling `setWatchProgress` on the radio module service. That name no longer matches the service's progress-update method. Resuming from search should record the last watched set and progress through the service's current method. The search best-drama view should do the same.

When a search correlation item is a radio drama with a non-zero `getLastWatchSetId()`, the click handler hands the last set id and progress to `getRadioModuleService()`. It then opens the radio through `openRadioWithExtra`, and every other item opens the detail page. The progress hand-off uses `setWatchProgress`. `SearchBestRadioDramaView` does the same job with `saveWatchProgress`, so two callers use two names for one operation. The radio module service is being moved to a single `updateSetProgress(setId, progress)` entry point, and this call site has to follow it or it stops compiling.

I am only switching the method name. The arguments stay as they are, and so do the guard on bizType and last set id, and the jump that follows. That is why I am not adding a shim on the old name. The `ShellMallPresenter` rename to `openRadioRoom` is part of the same service change. I still need to check that no other callers use the old names. A test should click a radio-drama item that has progress and confirm that `updateSetProgress` receives the same set id and progress before the radio jump.